After the activity is recreated (for example, after rotation or process death), results from screens launched by the restored record pages no longer arrive. The adapter restores those pages without going through fragment creation, so they miss the results. Restored pages should receive activity results just like freshly created ones.

Right now onActivityResult in TemplateRecordActivity forwards the result to tabFragment, infoFragment and the other page fields through safe calls. Any field that is still null is skipped. Those fields are probably set only when the pager adapter's createFragment runs. After recreation the FragmentManager restores the existing pages itself, createFragment is never called, and the fields stay null. The restored TemplateRecordHomeFragment and the two IssueListFragment instances then never see their results.

I'd rather not rework the adapter. Before forwarding, I'll fill any null field by looking the fragment up in supportFragmentManager under the tag the pager gives each position: "f0" for info, "f1" for issues, "f2" for sampling. I'll use a safe cast so a tag that is missing or holds the wrong type leaves the field null, and the existing null-skip still works. The tag format belongs to the pager library, so it still needs a check. It probably holds only if the adapter's item ids are the default positions. A test should recreate the activity, deliver a result, and assert that each restored page receives it.